The Vastu screen and its card adapter still depend on the old model.VasthuInfo row type. The calendar data now comes from the shared entry type in app.calendar4, and that type names the fourth field "detail" rather than "note". Vastu should build against the shared type and keep showing the same cards, highlighting and tap-to-show-day behaviour. Its content view should be set from the binding's root.

Today Vastu's onItemSelected and the anonymous VastuAdapter.OnItemClickListener both take a VasthuInfo. The only thing they use from it is getDate(), which they pass to dbHelper.showDay with the row's string and "ta". The adapter keeps a raw ArrayList and casts each element to VasthuInfo in bindItem. So whatever the data layer puts into vastuItems has to match that cast, or binding fails with ClassCastException. The rows now come as app.calendar4.CalendarEntry, so I am moving the whole chain to that type: the activity callback, the listener interface, notifyClick, bindData and the cast. That is cleaner than adapting each entry back into a VasthuInfo. In bindData, getNote becomes getDetail. The title, subtitle, description and date getters keep their names, and the "dd-MM-yyyy" today comparison is left alone.

Separately, onCreate passes inflate.getRootView() to setContentView. That is the View method, which walks up the hierarchy. getRoot() is the binding's own root and says what is meant, and Fall gets the same fix. I still need to check that the query filling vastuItems really yields CalendarEntry objects. A test should bind a row dated today and confirm the highlight and the detail text, then tap a card and check that showDay gets that entry's date.